In SplashActivity.onCreate, the results of findViewById are still cast by hand to ViewGroup, TextView and ImageView. The same redundant casts appear across the app's other activities. We want these casts dropped so the code reads cleaner and stops drawing redundant-cast warnings, with no change in behaviour.

In onCreate, SplashActivity assigns splashContainer, skipView and splashHolder from findViewById with explicit casts to ViewGroup, TextView and ImageView. That probably dates from when findViewById returned a plain View. With the generic signature the compiler infers the target type from the field being assigned. The casts are noise, and the IDE flags them as redundant. Because inference yields the same types, dropping them changes nothing at runtime, and a wrong view type would still fail at the assignment.

I am fixing this across the activities in one sweep rather than file by file. MainActivity and MathAboutActivity get the same treatment, including the (float) casts on literal dip values passed to toPixels. Casts on other expressions stay, such as (TextView)v and the Badge cast, since those are not findViewById results. No new test is needed. The splash screen should simply still build and show its container, skip view and holder image as before.